The editor's image and layer types have names that no longer say what they are. PageImage really holds one image placed into a slot on a template. Callers such as TemplateEditorPanel's addPhoto should use a clearer type name. That way the crop-editor entry points and the EditorView interface describe what they take.

Right now TemplateEditorPanel imports PageImage from the flush package, and addPhoto takes one as its area argument before swapping in the CropEditor panel. The class is being renamed across the package. It becomes ImageSlot, alongside ImageLayer becoming Layer and CompositeEditor2 becoming TemplateEditor. Because of that, this file would stop compiling if it kept the old import. It also has to keep matching the addPhoto signature declared in EditorView, which now takes an ImageSlot.

I'm only changing the import and the parameter type. The method body, which removes compositeEditor and sidePanel, stays as it is, so behaviour doesn't change. Keeping the old name through a subclass or alias isn't worth it, because every caller is being updated anyway. Other users still need a look for leftover references to PageImage, ImageLayer and CompositeEditor2, for example any casts or imports elsewhere. A test only needs to confirm the project builds and that addPhoto still opens the crop editor with the given slot.